Handler code across the activities, including the lock user manager screen, checks the request result with a bare literal 200. That magic number is repeated everywhere and obscures its meaning. The success check should refer to one shared, named value so it reads clearly and stays consistent.

Right now the handler in LockUserManagerActivity switches on msg.what and treats case 200 as the success path, after calling prvMsg.onRefreshComplete(). Other activities do the same thing with if (200 == msg.what), 200 != msg.what, or case 200. The literal is scattered, and nothing ties it to the meaning "request succeeded". The fix is to use one named constant from a shared utility class, HttpRequestCode.REQUEST_SUCCESS. I would import it in each activity rather than declaring a local constant per class, because a local copy would leave the same duplication in place.

The value has to stay 200 so behaviour does not change. Because it is used as a switch case label, it must be a compile-time constant, a static final int. The senders of these messages probably also use 200, and I still need to look at them so both sides agree. A test should confirm the success branch still runs when msg.what is 200.